The image-loading code in this action class drives the image loader through opaque single-letter calls and writes directly into the request builder's internal fields. It also depends on a separate in-app options type. That makes each chat-image, profile-picture and shop-item load hard to read and easy to break. It cannot be checked against the loader's documentation, and it will not survive a library update. The loads should go through the loader's documented public builder API and its own request-options type, with the same behaviour as today. The same clean-up is happening in the other image-loading helpers across the app.

Right now `ActionTask.run`-style dispatch switches on `kind`. Kind 4 loads a chat message image by calling `requestManager.c()` and assigning the URL to field `F`. It sets `H` to true and calls `e(R.drawable.broken_file)`. It then nulls `G`, builds a fresh `ArrayList` holding only an `ImageLoadListener`, assigns that to `G`, and finally calls `w` on the message image view. Kinds 5 and 6 start from `requestManager.b()` and apply an `ImageRequestOptions` through `a(...)`. They pass the user image to `y`, call `i(R.drawable.default_profile_pic)` and then `w` on the profile image. Kind 7 does the same for the shop item image but has no `i` call. The three constructors take `ImageRequestOptions` as their second argument.

The trouble is that none of these names say what they do. Writing `F`, `G` and `H` by hand reaches past the builder's contract. My reading is that `F` holds the model, `H` marks it as set and `G` holds the listener list, which would make the pair of assignments the same as `load(url)`. On that reading `c()` is `asDrawable()`, `b()` is `asBitmap()`, `a` is `apply`, `e` is `error`, `i` is `placeholder` and `w` is `into(ImageView)`. I base that on how each call is used and on the matching calls in the sibling loaders, so I am reasonably but not fully sure. The other helpers are being moved to the same public calls, which backs up this mapping.

I prefer switching to the real builder methods over wrapping the field writes in local helper methods. Helpers would keep the dependence on internal field layout and would only hide it. The public API is what the library promises to keep. For the listener, the current code throws away any earlier list and installs one holding only `imageLoadListener`. The builder's `listener(...)` does the same: it replaces rather than appends. So I will use `listener` and not `addListener`. I will rewrite the comment to say that further listeners go through `addListener` before `into`, which keeps the ordering rule it documents today. With that, the `java.util.ArrayList` import is no longer needed.

The options type has to change too. Once `apply` is the real Glide method, it wants Glide's `RequestOptions`, so the casts in kinds 5, 6 and 7 and all three constructor signatures move to `com.bumptech.glide.request.RequestOptions`. Every caller that builds an `ActionTask` with an `ImageRequestOptions` has to pass a Glide `RequestOptions` instead. I still need to find those callers and check how they build the options, for example circle crop or size, so nothing is lost in the move. The `app.image.ImageRequestOptions` import goes away, and I should check whether anything else still uses that class.

Some behaviour must stay as it is. Kind 7 must still have no placeholder, and I will reword its comment in terms of `placeholder` instead of `i`. Kinds 5 and 6 keep `default_profile_pic`. Kind 4 keeps `broken_file` as its error drawable, and kind 4 decodes as a drawable while 5, 6 and 7 decode as bitmaps. If a URL or user image is null, `load(null)` should take the same error or placeholder path the field writes gave, but that is worth confirming.

For tests, I want each kind to load into the right view. Kind 4 should have exactly one listener, the `ImageLoadListener`, and show `broken_file` on failure. Kinds 5 and 6 should show `default_profile_pic` while loading. Kind 7 should show no placeholder. Each of kinds 5 to 7 should have the supplied `RequestOptions` applied. A build check should confirm that every constructor call site compiles with the new parameter type.